The headset settings screen turns its Bluetooth auto-start switch on only when a particular event type reaches onData after the BLUETOOTH_CONNECT permission is granted under request 11. That type is named AnimationCache, which says nothing about Bluetooth and makes the permission flow hard to follow or change. The event that means "Bluetooth connect permission now held" should carry a name that says so, here and in every screen that sends or handles it.

Right now HeadsetSettingActivity imports app.event.AnimationCache. Its onData turns autoStartItem on and refreshes the HeadsetPlugReceiver only when the incoming event is an AnimationCache. The header comment and the comment beside the permission request in the click handler also describe the wait for that type. AppSettingActivity is the sender. After request 11 it checks the Bluetooth permissions again and, once they are held, sends an AnimationCache through onData to its pages. The flow works, but the name points to animation rather than to the permission result, so anyone reading onData here has no way to tell what should trigger it.

I'm renaming the event class to BluetoothConnectEvent instead of adding a new class next to the old one. A second type would leave two names for the same signal, and a sender and receiver could then disagree without any compiler error. A rename forces the import and the instanceof check here to match what AppSettingActivity now sends. It also updates both comments, so the behaviour stays the same. The same work renames other things in the sender, such as the permissions constant and the refresh and value-event names, and makes the value event wrap param instead of mode. Other users of the old event class probably still need a search to confirm none are left. A test should grant the permission under code 11 and check that the switch turns on and the receiver's flag is refreshed. It should also check that an event of any other type leaves the switch off.